The refresh layout's API uses single-letter method names: g, h and c on MaterialRefreshLayout, and a and b on MaterialRefreshListener. Anyone reading or writing a list screen has to guess what each call does. The hot-top expert fragment, like the other list fragments, should call that API through names that state the intent, so the pull-to-refresh and load-more code reads clearly.

In HotTopFragment, initViews calls refreshLayout.g() and h(), then registers HotTopRefreshListener, then calls c(). The result handler calls g() when pageIndex == 1 and h() otherwise. The listener overrides a() to call refresh() and b() to call loadNextPage(). From those call sites I read g as "finish refresh" and h as "finish load-more". On the listener, a is the pull-down callback and b is the load-more callback. What c does after the listener is set is less clear; it probably re-wires the listener into the layout. So g becomes finishRefresh, h becomes finishRefreshLoadMore, c becomes updateListener, and the callbacks become onRefresh and onRefreshLoadMore.

This is a pure rename, so the behaviour has to stay identical. I keep the order of calls in initViews and the page-1 versus later-page branch exactly as they are. Because the methods are overridden, the layout and listener classes must be renamed at the same time. Every other subclass also has to switch, including ExpertListFragment, AllExpertFragment, CocoListFragment, ExchangeListFragment and AttentionExpertFragment. Any override left on a or b would no longer compile, because each carries @Override, so I'll grep for stragglers. The project compiling and a manual pull-down and scroll-to-bottom on this screen are the real check.